On devices whose locale uses a comma as the decimal separator, the order book crashes or misbehaves when live quotes update a row. The previous market rate is rounded to a string and then parsed back to a double, and that parse fails on "123,45". The row colour comparison should work under any device locale.

In the order book's quote update, I compute the row colour by formatting the old mKTRate through StatVar.EQUITY_FORMATTER, feeding the string to Double.parseDouble, and comparing the result with the new ltp via StatMethod.compareData. The formatter probably uses the default locale's symbols. Under a locale such as German or French it then emits a comma, and Double.parseDouble, which only accepts '.', throws NumberFormatException. That exception likely knocks out the rest of the update for that row. The same format-then-parse pattern also appears in the rise/fall adapter, the options screen, the two-leg order tick rounding, JsonReader, and alert tick checks, so I'm fixing them together.

I don't want to change EQUITY_FORMATTER itself, because it also formats text for display, and that text should keep the user's locale. So for this round trip I use a separate DecimalFormat("#0.00") built with Locale.US symbols. That fixes two decimals here, and I still need to check that this matches EQUITY_FORMATTER's precision so the colour logic doesn't shift. A test should run under a comma-decimal default locale and check that a rate such as 123.456 gives the same colour as under Locale.US, with no exception.